When the web page opens a file chooser, or a video enters or leaves fullscreen, the web chrome client reaches the main activity by assuming its UI callback is a file downloader. The object actually registered as the web view's UI callback is the device event handler, so these paths probably fail with a cast error instead of restyling the system bars or opening the chooser. The camera permission check before the chooser also goes through an app-local helper rather than the standard AndroidX calls. Fullscreen video and file or camera upload from the page should work again.

Three places in the chrome client read `bridgeWebView.uiCallback` and cast it to `FileDownloader` to get at `.activity`. Two are the fullscreen enter and exit handlers, which call `applySystemBarStyle()` on the activity. The third is the file chooser handler. It stores a `FileChooserCallback` in `mainActivity.filePathCallback`, checks the camera permission, and either requests it with code 201 or opens the chooser straight away. `DeviceEventHandler` now implements `UiCallback` in place of the old headers interface and carries a public `activity` field. It is probably the object installed as `uiCallback`, so the `FileDownloader` cast no longer matches and these paths would throw.

The smallest fix is to cast to `DeviceEventHandler` in all three places. I could add an accessor for the activity to `UiCallback` instead. That would mean widening an interface other code implements, and the handler already exposes `activity` directly, so the cast is enough for now. The permission calls move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The handler already uses `ContextCompat` for its storage check, so this matches. The permission string, the `!= 0` test and request code 201 stay as they are. The activity's chooser entry point is now `useCamera(true)`, so the granted branch calls that. I still need to confirm it behaves like the old call, and that the 201 result handler in the activity calls the same method. The null check on `uiCallback` before the fullscreen styling stays, but the file chooser path has no such guard and still casts directly.

A test should drive `onShowFileChooser` under Robolectric with a `DeviceEventHandler` set as `uiCallback`. With camera denied, it should check that a permission request with code 201 is recorded and that `filePathCallback` is set. With camera granted, the chooser should open immediately. Showing and hiding a custom view should reach `applySystemBarStyle()` without a cast error.